The classify screen's three shop-index requests (categories, second-level items, goods) and the handler that reads their replies all use a bare number, 19, as the request code. Nothing says what it means or ties it to the project's shared request codes, so a change or a collision elsewhere could silently send replies to the wrong branch. The screen should identify this request type through the shared network configuration's named code for goods-type requests, with unchanged behaviour.

Today the fragment builds its JSON bodies in the method that loads the top-level list, in postEj and in postGoods, and passes each to HttpUtils.postJsonWithHeader with the literal 19 as the request code. The handler then switches on msg.what and parses the result under case 19. The number appears four times, and the request side and the reply side agree only because someone typed the same digits.

The project already keeps request codes in ConfigNet, and its goods-type code looks like the one meant here. I use ConfigNet.GET_GOODS_TYPE_CODE at all three call sites and in the case label, and add the import. I don't add a new local constant in the fragment. That would leave the number duplicated away from the shared list. The case label needs a compile-time constant, so I have to confirm the field is a static final int with a constant initializer. I also still need to check that its value is 19, or at least that no other request this handler sees uses the same value. If the value differs, the server is not affected, because the code only travels through HttpUtils back to the handler. What matters is that sender and receiver match, and they will.

No other file needs to change. A test should send each of the three requests through a stubbed HttpUtils and check that each reply reaches the goods-type branch. It should also check that a message with some other what value does not.